When the spending, coin and VIP record lists fail to load their first page, for example with no network, the screen just stays blank. It should show the error page, whose button retries and loads the records. Also, after more rows are appended, the former last row does not show its divider until it is bound again.

Right now RechargeUsePresenter has onRechargeUseAdd, which only calls notifyItemRangeInsert(start, count), and onEmpty, which shows defaultPageView with status 1. When the model's request fails, it clears isLoading and logs, and nothing else happens. So a failed first page leaves an empty screen with no way to retry. I'm adding an onError that shows defaultPageView with 0, and the model calls it only when its list is still empty. A failed later page keeps the rows already loaded, and a later scroll can retry it. The divider problem comes from the previous last row being bound while it was still last, probably without a divider. Inserting rows does not rebind it, so after the insert I also notify a change at start - 1. I guard that with start > 0 so the first page does not notify a row that doesn't exist.

The same two fixes go into the VIP and YueDian presenters and models, and the divider fix goes into the feedback history presenter. A test should take the list requests offline. It should check that both record fragments show PageStatus.ERROR, then restore the network, click button_default, and expect the reloaded coin records to show the empty state.